Many classes, DeliveryViewModel among them, only need the user's cached city. They name that dependency getCachedCityUseCase but type it as UserCardProvider, a broader and misleadingly named contract. The type should say what they actually use: a cached-city lookup. That makes dependencies honest, narrower and easier to fake in tests.

DeliveryViewModel takes a constructor parameter called getCachedCityUseCase whose type is UserCardProvider from app.user.sections. The name and the type disagree. A reader can't tell from the signature that the class only wants the cached city, and any test double has to satisfy whatever else UserCardProvider declares. The same mismatch repeats across many consumers: ShouldShowCityPrompt, AddressTitleProvider, DeliveryFlowViewModel, the growth analytics classes, PickupAnalyticsTracker, CityListViewModel, DeliveryAutocompleteViewModel and MapViewModel. So I'm switching every one of them to GetCachedCityUseCase in the same package, changing only the import and the declared type. The field name already fits, so the call sites inside each class stay as they are.

Renaming the field instead would hide the problem rather than narrow the dependency. The risk is in what GetCachedCityUseCase exposes. If any consumer calls a UserCardProvider member it lacks, that class fails to compile. I also need to check how the DI wiring binds the new type, because every constructor now asks for it. Tests should construct these classes with a fake GetCachedCityUseCase and pin that city-dependent behaviour, such as analytics city ids and the city prompt, is unchanged.